The location picker UI factory, and several sibling UI classes, import CircuitContext, Screen and the UI state type from a placeholder "unnamed" package instead of Circuit's real types. That does not line up with the Ui.Factory and Ui contracts from com.slack.circuit.runtime. These files should resolve against the actual Circuit runtime types so they compile and plug into Circuit correctly.

Right now LocationPickerUiFactory implements Ui.Factory from com.slack.circuit.runtime.ui, but its create signature takes Screen and CircuitContext from the "unnamed" package. LocationPickerContent is typed as Ui<UiState>, also from there. Circuit's Ui.Factory expects com.slack.circuit.runtime.screen.Screen and com.slack.circuit.runtime.CircuitContext, and Ui's type parameter is bounded by CircuitUiState. So these overrides probably do not match and do not compile. I am pointing the imports at the real Circuit packages and switching the Ui type argument and the Content parameter to CircuitUiState. Modifier already comes from androidx.compose.ui here, so it stays.

The same fix is needed across sibling factories and Ui classes. Some of them also use an odd Modifier2 or j13 alias, which should become androidx Modifier and CircuitUiState. I am keeping the unchecked cast to LocationPickerScreen.State as it is, because create pairs this Ui only with LocationPickerScreen. A test should check that create returns LocationPickerContent for LocationPickerScreen and null for any other screen.